The agreement-dialog field in MainActivity is named `coustermDialog`, a misspelling that says nothing about what it holds. The same name appears in SplashActivity, and a nearby login fragment has a similar typo, `privavyPolicy`. These names should be corrected so the code reads clearly and can be searched reliably.

In MainActivity, `coustermDialog` holds the `UserAgreementDialog`. It is assigned when the dialog is built: cancelClick finishes the activity, and accepting only clears the first-open flag. It is then added through the support fragment manager with commitAllowingStateLoss under the tag "dialog". The name is unclear and does not describe the dialog's role, so I am renaming it to `agreementDialog`, which matches the sibling fields `privacy` and `agreement`. Behaviour stays the same: same construction, same listener, same fragment tag, same commit call.

The field is private, so the declaration, the assignment and the `add(...)` call should be the only references in this class. I will grep to confirm. SplashActivity has a private field with the same name, and I am renaming it too so the two stay consistent. I am also fixing `privavyPolicy` to `privacyPolicy` in PhoneLoginFragment while I am here. No new test is needed. A successful compile plus the existing dialog flow of show, decline and accept is enough to confirm nothing changed.